AspectRatioMeasurer compares measure-spec modes against raw integers, -2147483648 and 1073741824. A comment is needed just to explain that they mean AT_MOST and EXACTLY. getView also carries a redundant cast on the weak reference lookup. The measuring logic is hard to read and easy to get wrong when edited. I want the class to read in terms of the framework's own mode names, with no change in how views are sized. It is part of a wider readability pass over the app, so behaviour must stay exactly the same.

Today onMeasure-style logic in AspectRatioMeasurer reads the width and height spec modes and branches on them by literal value. It tests -2147483648 for AT_MOST and 1073741824 for EXACTLY, with a single comment mapping the numbers to their meanings. The branches cover five cases. Both AT_MOST goes through the aspect-mode switch. Both EXACTLY fits the video by cross-multiplying. Width EXACTLY derives the height and clamps it under AT_MOST. Height EXACTLY derives the width the same way. The fallback uses the video size and clamps it against any AT_MOST limit, height first, then width. The logic itself is fine; the problem is only that a reader must decode magic numbers at every comparison.

I will replace each literal with View.MeasureSpec.AT_MOST or View.MeasureSpec.EXACTLY. These are compile-time constants with exactly those values, so every comparison evaluates the same. Once the names are in the conditions, the explanatory comment is redundant and goes. I could instead define private static final fields in the class, but that adds a second name for a framework constant. The file already uses View.MeasureSpec.getSize, so referring to the nested class directly fits. getView casts the result of viewRef.get() to View. If viewRef is typed as a WeakReference of View, the cast is a no-op and can be dropped. I should still check the field's declared type, since a raw reference would need the cast to compile.

I must touch nothing else. The arithmetic, the order of clamps in the fallback branch, and the null check on viewRef all stay as they are. UNSPECIFIED is never compared directly today, and it still falls through to the final else. The related edits elsewhere in this pass also only rename locals and parameters, inline variables, drop casts or remove an unused import, so nothing across files depends on this one.

For tests, I would pin down the measured width and height for each mode combination: both AT_MOST with each aspect mode, both EXACTLY with wider and taller videos, and one side EXACTLY with the other AT_MOST or UNSPECIFIED, including the clamping cases. Running the same cases before and after should give identical results. getView should still return null when no view is set and the view once set.